On the home screen, tapping the left button in the title bar does nothing. Users expect that button to open city selection so they can change their location and see content for a different city. Right now there is no way to reach city selection from home.

In HomeFragment, titleView.setLeftListener registers an OnClickListener whose onClick body is empty, so the tap is consumed and nothing happens. The fix is to make that click open the city list screen, which I'm adding as CityListActivity. I'll launch it with IntentUtils.startActivity(baseActivity, ...), the helper this fragment already imports and uses, rather than building an Intent by hand. That keeps launching consistent and uses baseActivity as the context, not getActivity(), which could be null.

Beyond this fragment, CityListActivity has to exist and be declared in the manifest, or the tap will crash. Its import goes next to the other activity imports. Getting the chosen city back to the home screen, for example by refreshing on return, is probably a separate step, so I'm not adding a result callback here. A test should check that tapping the left title button starts CityListActivity.